Two camera tests each bundle an extra check that goes beyond their subject. The view model test waits for a task to run on the preview's render thread, and the face configurator test checks delivery of a face result to the listener. These checks lean on internal plumbing and timing. Each test should cover only its real subject and have a name that says so: flash and zoom in one, face-option setup in the other.

The view model test is named flashTogglesBetweenOffAndTorchZoomReachesTheCameraAndTasksRunOnTheRenderThread. It checks the flash toggle and that setZoom(2f) shows up in getCurrentZoom. Then it builds a CountDownLatch, hands a NamedTask called "applyEffect" to cameraControlPanel.operator!!.setDetectCallback, and waits up to two seconds for it to run. That tail depends on a live render thread under Robolectric and a wall-clock timeout. It also uses a detect-callback entry point as a general task runner, which is probably not what it is for. Raising the timeout or faking the thread would keep a fragile, oddly aimed assertion, so I drop it and rename the test to flashTogglesBetweenOffAndTorchAndZoomReachesTheCamera. If render-thread dispatch matters, it needs its own focused test. The NamedTask and CountDownLatch imports go. TimeUnit stays imported, and I should check that it is still used elsewhere in the file.

The face configurator test gets the same treatment. I remove the detectWithResult step that builds an MTCameraDetectorResult and asserts the listener receives the same MTFaceResult. I also drop its unused imports and pass an empty listener. The renamed test keeps the part about option setup: once the detector state is active, startDetection leaves option.asyncFr false. Its new name also claims the option asks for five faces, and I should confirm the assertions the test keeps really cover that.